The lazily built static column-to-property map in GlobalChargeBase and the sibling persistence classes is not thread-safe. A concurrent caller can see a half-filled map and silently lose a column mapping while loading rows. Each caller should get either nothing yet or a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it from getDbColumnFor one entry at a time. A second thread that arrives after that assignment skips the null check and returns a map still being populated. Because the field is not volatile, a thread could also see the reference without seeing the puts.

I will fill a local map completely, then publish it with a single assignment to a volatile field. Locking would also work, but it adds cost on every call. Two threads may still both build the map at first use, but each builds a full map and the last write wins, which is harmless. The same pattern repeats in CustomeMessagesBase, AuditTrailBase, BankMasterBase, ProductMaster and the other persistence classes, so every one of them needs the same edit. A test should run many threads against a cleared map and check that every caller sees every field.